After a tourist login, the login result handler still stores the channel id, user info and tourist flag on the old user holder, and logs through the old logger package. Other screens and the app-usage tracker now read from `UserSession` and log through the shared logger. A tourist login should update the same session the rest of the app reads, so the Mine screen shows the right user and usage totals are saved under that user's id.

Today `invoke` copies `channel_uid` and `userInfo` from a successful result into `UserManager` and sets `UserManager.isTourist` to true. It then calls `AppEventTracker.startAppEventTracking()` and logs oaid, cid, linkId, a masked token and userInfo, all read from `UserManager`. The tracker is being moved to take its user id from `UserSession.userInfo`, and `MineFragment` reads `UserSession.userInfo` and a tourist check from `UserSession`. If this handler keeps writing to `UserManager`, the tracker builds its storage key from a stale or empty id, and the Mine screen keeps showing old info. So I point every read and write here at `UserSession` instead of keeping both holders in sync. Syncing two holders would leave two sources of truth. I also switch the `AppLogger` import to `app.log`, which the tracker now uses too.

I keep the order of steps as it is: the session is set before tracking starts, the tracker is started before the callback runs, and the token stays masked in the log. I still need to confirm that `UserSession` has `cid`, `isTourist`, `oaid`, `linkId` and `token` with compatible types. It is probably reachable without a new import here, but that needs a check. I also need to find any remaining `UserManager` callers. A test should pin down four things. On success, `UserSession.cid` and `userInfo` hold the result's values. On failure, `isTourist` becomes true and `userInfo` keeps its earlier value. The tracker's key is built from the new id. The callback runs once.